On the tow service screen, a dealer with no phone number can still show a phone row. Sometimes it reads "null", and sometimes it keeps the previous dealer's number after switching places. The phone row should appear only when the selected dealer actually has a number.

Today `locPhoneNumber` is built with `String.valueOf(placeTow.getPhoneNumber())`. When the phone number is null, that call returns the literal text "null", not null. The result then goes through `Utils.getFormatPhoneNumber`, and the null-or-empty check passes on "null", so `llDealerPhoneNumber` is shown with bogus text. I'm assuming `getPhoneNumber()` returns a String, since I plan to assign it directly to `locPhoneNumber`. Its null handling, and how `getFormatPhoneNumber` treats null or odd input, still need a look. Separately, the block only ever sets the row to VISIBLE and never hides it. Once one dealer with a number has been displayed, a later dealer without one still shows the stale row and number.

I'll assign the phone number directly so that null stays null. I'll also add an else branch that sets `llDealerPhoneNumber` to GONE. Setting visibility on both branches keeps the row in step with the current place, wherever it starts. A test should check three cases: a null phone number hides the row, an empty one hides it, and selecting a dealer with a number and then one without hides the row again.